The home screen's overdraft row needs the app's display font family (GT Walsheim) from TrendsTheme, but TrendsTheme doesn't expose it under the name that row uses. The row therefore can't get its font. It should render in the same display family as the rest of the app.

TrendsTheme's static initializer builds displayFontFamily from the GT Walsheim regular, bold and black resources, then sets up the typography composition local. The overdraft row in PersonalHomeOverdraftKt reads the family through a static field `c`, the third family declared. TrendsTheme has no such field, so that reference has nothing to bind to. I'll add `c` as a public static final alias of displayFontFamily rather than rename the existing field, because other code probably still reads displayFontFamily and the two must stay the same instance.

Initialization order matters here. Java runs static initializers in textual order, so I'll declare `c` after the static block. That way it copies an already assigned displayFontFamily instead of null. The same row also needs the medium weight constant and the animated amount lambda, which are handled in their own files. A test should check that TrendsTheme.c is non-null and is the same object as displayFontFamily.